Several screens (TransferCoin, funds, deposit_money, transactions, WithdrawRequests, charts, crossing, betting, starline_timings, RedBracket) each carry their own copy of the session dialog's button handler. That handler dismisses the dialog and opens LockScreen. The behaviour should live in one place so the copies cannot drift apart, and each screen should keep getting its lock result back.

In TransferCoin, sessionListener returns a lambda. It dismisses the AlertDialog and launches an Intent for LockScreen through lockScreenLauncher, so the result comes back to this activity's callback, which loads the screen again. The same lambda is copied into the other screens, some using lockScreenLauncher and some lockLauncher. Any fix to it would have to be made many times over. I'll move it into a small View.OnClickListener class in app.handlers. It takes the activity, the dialog and the screen's own launcher. Each screen passes its own launcher instead of the class creating one, because the launcher has to stay registered on that activity for the result to return there.

The order of steps must stay as it is: dismiss first, then launch LockScreen with the activity as the Intent's context. Once every copy is replaced, the Intent and LockScreen imports in TransferCoin may go unused, which still needs a look. A test should check that clicking dismisses the dialog and launches exactly one Intent targeting LockScreen on the launcher that was passed in.